The incomplete-cart card should show which hotel a held booking is for. For a short stay it should also show the check-in time and the number of hours. Today the provisional hotel booking entity carries amounts but none of this. The response includes the hotel's name, city, image, review count, rating and id, plus the short-stay check-in time, duration and any coupon code, and all of it is dropped when parsed. The card can only show a price, so users cannot tell which booking they are resuming.

ProvisionalHotelBookingEntity is a Serializable Gson model. It already maps its amount fields, such as totalAmtAlldaysWtTax, through @SerializedName and @Expose. Gson ignores any JSON key that has no matching field, so hotel_name, city_name, hotel_image, review_count, rating, hotel_id, check_in_time, duration and coupon_code are discarded today. I want the entity to carry them so the incomplete-cart card can render the hotel and, for a short stay, its check-in time and hours.

The change is additive. I'll add annotated fields with getters and setters in the same style the class already uses, and leave the existing fields and accessors alone. Field names follow the JSON keys, apart from checkInTIme and couponCode. The JSON names are what matter for parsing, so Java naming is cosmetic here. The odd capital in checkInTIme is unclear but harmless as long as callers use its getter. I'll type review_count as Integer, not int, so a missing key gives null instead of a silent zero. The rest are Strings, including rating and hotel_id, which avoids parse failures if the server sends them as strings.

Edge cases: full-day bookings won't have check_in_time or duration, so both stay null, and the card must branch on that rather than print empty text. Any of the hotel fields may also be absent, so the card's binding code needs null guards; that code still needs a look. A test should deserialize a sample provisional-booking response with all new keys and check each getter. It should also deserialize one without the short-stay keys and check that those come back null while the existing amount fields still parse.